Remote-config reads across the app, including the push permission guide here, are gated on a static flag on a class whose name, `k_2`, says nothing about its role. Readers cannot tell what the gate means. The class should have a descriptive name that every caller uses, with behaviour exactly as it is now.

In UbcPushPermissionMgr the flag `k_2.c` decides whether `push_guide_pop_config` and `push_guide_dialog_config` are read from `ConfigHolder`. When it is false the string is null, Gson gets "", and the configs stay null, so the guide never shows. The same `k_2.c` gate sits in front of remote-config reads in the details fragments, NetworkDiagnosisMgr, RouterPageManager, VesselPreload, LanguageCacheManager and the login and Me fragments. `k_2.m()` also supplies a banner image source. The name is unclear, and it makes these gates hard to reason about. I'm renaming the class to `AppGlobals`. Adding an alias or a wrapper would leave two names for one thing. The fields `c` and `m()` keep their names for now, so the scope stays a pure rename.

Every reference has to move together: the imports, the fully qualified uses in LanguageCacheManager and CyrotixMeFragment, and the comment here that names `k_2.c`. The class itself, and any files I haven't touched yet, still need a look. Nothing should change at runtime. The build should compile with no `k_2` references left, and the push guide configs should still be null when the flag is false.